Every caller that needs localized UI text goes through `Strings2.getString(id)`. That includes toasts, labels, button captions, tooltips and window titles across the mail reader, inventory frame, move tutor panel, login screen and many other screens. The accessor is used so often that its long name clutters already dense UI-building code. Several nested lines, such as `new Button3(...)` inside a parenthesised assignment, become hard to read. I want the lookup to have the short name `get`, with every caller moved over. The returned text must not change on any screen.

The mail-reading builder resolves its localized text through `Strings2.getString` with an integer id. That covers the toast shown when the mail is gone (5820), the expiry and item section labels (5830–5833), the sender and return buttons (5844, 5908) and the reset and stack buttons (5899, 5897, 5898). It also covers the tooltip for a zero sender id (5798) and the category name chosen in the switch over `category`. The same call appears throughout the inventory frame titles and confirm dialog, the move tutor's stat captions and the login screen's buttons. The lookup is the single most repeated call in the UI layer, and its length makes dense lines hard to scan. One example is the chained assignment `(panel.resetButton = new Button3(...)).setOnClick(...)`.

I want a pure rename of the accessor to `Strings2.get`, keeping the same int parameter and String return. I considered adding `get` as an alias and leaving `getString` in place. But two names for one lookup would drift apart in usage, and new code would mix them. A single name is cleaner, so I will rename the method and update every call site in one pass. No behaviour should change: same ids, same results, same surrounding logic.

I also have to move over the call sites that do not pass a literal id. In the category switch, `textId` is assigned first and then passed. For case 5/6 it comes from a comparison of `senderValue` against 16413433L and 16361786L, and case 7 checks for 348339L. The move tutor picks 1932 or 1933 from a ternary on `mode`. The inventory frame passes `this.type.titleKey` and `filter.titleKey`. The login screen passes `MessageKeys.PRIMARY_LABEL` through a local and `MessageKeys.SECONDARY_LABEL` directly. None of these expressions change; only the method name around them does. Chained calls such as `.toUpperCase()` on the result keep working, because the return type is unchanged.

Beyond the files I am editing here, more screens call the old name, and all of them must move in the same change or the build breaks. That makes the compiler the main guard: once `getString` no longer exists, any missed caller fails to compile. I still need to look for references the compiler cannot catch. That means reflection, string-based method lookups, or any script or config naming the method. Helpers such as `DuelUtils.appendLocalized` probably resolve text through the same accessor internally and need a look too. I also need to check that `Strings2` has no other method already called `get` with an int parameter, which would clash.

There are no edge cases beyond unchanged behaviour. Unknown ids, the default branch that sets `categoryName = ""`, and the null-mail path that shows the toast and closes the panel should all behave exactly as they do now. The lookup's own handling of out-of-range ids is untouched, since only its name changes.

A test should pin down that the renamed accessor returns the same text for a few representative ids as the old one did. Good choices are a toast id, a button caption and one of the category ids. It should also confirm that no references to the old name remain in the codebase. A smoke check of the mail reader, the inventory frame title and the login buttons would confirm that the visible strings are identical after the rename.